PathSelectCallback is built on opaque base types (wa.h_2, va.l_2, la.i_2), and callers, including GenerateFlowTest, have to call an unclear method g to fire it. It should act as an ordinary one-argument Kotlin function, so callers and tests can invoke it the standard way and read clearly.

Right now PathSelectCallback extends wa.h_2 and implements va.l_2. Its entry point is g(Object), which dispatches on mode and returns la.i_2.a as the unit value. These names say nothing about what they are, so anyone reading the tests has to trace what g means. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, overriding invoke and returning Unit.INSTANCE. The super(1) arity call in the constructor already fits Lambda. I am keeping the class in Java instead of rewriting it in Kotlin, because the mode switch and onPathSelected work as they are and only the function contract needs to change.

Because g goes away, every caller has to switch to invoke. That covers the GenerateFlowTest calls in mode 2 and mode 0. Other places that pass the callback as a va.l_2 probably need a look too. The tests should still show that mode 2 adds the imported image, leaving three items, and that mode 0 on the last remaining item keeps one and shows the "Keep at least one" toast.